The Compose UI code in SkyAdbUtils reads theme colours and text styles through `pw3.F0(composer)` and `pw3.G0(composer)`. These names say nothing about what they return, so it is hard to tell at a glance which calls fetch the colour scheme and which fetch typography. I want these lookups to go through the readable theme entry points the project already exposes, `Themes.colors(composer)` and `Themes.typography(composer)`. Every screen should render exactly as it does today: same colours, same text styles, same layout. The only gain should be code that is easier to read and maintain.

Right now the chat screen, the input area and the log-entry row in this class pull theme values from two opaque accessors. `pw3.F0(composer)` returns the colour scheme, and callers then pick members like `e()`, `i()`, `h()`, `b()`, `d()` and `V()`. `pw3.G0(composer)` returns typography, and callers use `getBodySmall()`, `getBodyMedium()`, `getTitleSmall()` and `getLabelSmall()` on it. The values are correct. The trouble is the name `pw3`: it gives no hint of intent, so a reader has to work out from the getter names which call returns colours and which returns type styles.

I will point every one of these call sites at `Themes.colors(composer)` and `Themes.typography(composer)`. I assume these two helpers delegate to the same underlying calls, so each one returns the same object that `pw3.F0` or `pw3.G0` returns now. I still need to confirm in the `Themes` definition that they are plain forwarders with the same return types. I could also add a local wrapper in this class, or hoist the lookup into a local variable once per composable. I prefer the shared `Themes` entry point because other files are probably moving to it too. Hoisting would also change how many times the composer is read inside each replace group, and I don't want to touch that. A straight one-for-one substitution keeps the composition structure identical.

Several places need care. In the background and onSurface lookup that feeds the text-theme memo, the memo keys off those two longs, so they have to stay the same values. The character-count colour chooses `d()` when the input is over 32000 code points and `h()` otherwise, each inside its own replace group. That branch logic and those group keys must stay untouched. The log-entry row still calls `kl6.a(...)` on the body-small style with the same arguments, and that wrapping must survive. The input border still builds its colour with `qh0.b(0.08F, ...)` on `e()`, and that call must stay as it is.

I will not rename the single-letter members such as `e()` or `h()` in this pass. That would widen the change and mix a naming question into what should be a pure call-site swap. Apart from that, every argument list, default mask and `$changed` value stays byte-for-byte the same. Only the receiver expression changes. In particular, the trailing integers like 131066, 131070 and 262138 must not shift.

Beyond this file, other files probably use `pw3.F0` and `pw3.G0` too and should get the same substitution so the codebase stays consistent. I also need to check that `Themes` is importable here, or already in the same package, so the class still compiles. I won't remove `pw3` itself until a project-wide search shows no callers are left.

For testing, a screenshot or semantics test of the chat screen and the log-entry row should give identical output before and after. The cases to cover are the empty-state text, the status line, the attachments-loading line, the character counter on both sides of the limit, and the formatted timestamp colour. A small unit check could also assert that `Themes.colors` and `Themes.typography` return the same instances as the current accessors inside a composition.